The job-state and robot-type models are being simplified elsewhere in the project. `JobState` is narrowed to a smaller set of values. The robot-type values now use upper-case names and are read directly from the robot. The helpers that decide whether a job can be stopped or started, how its label reads, and whether a robot counts as usable still refer to the old values, so they no longer line up with the model. Update them to work against the current model. Behaviour must stay the same for every state and robot type that still exists.

Today these helpers branch on a wider set of job states. The two private predicates `isJobStateInProgress` and `isJobStateRunnable` treat SUCCESSFUL, WARNING and INFO alike. `getJobStateLabel` returns an empty string for those same three when connection failure is emulated, and the default localized string otherwise. `canStopJob` allows TRIGGERED, PENDING, LAUNCHED, PENDING_RUNNING and RUNNING. `canStartRobotJob` allows SUSPENDED, ERROR, FAULTED and STOPPED. Each allowed stop or start state is still gated by `isRobotUsable` and by the `sourceType != "Agent"` check. `isRobotUsable` calls a free function `getRobotType(robot)` and matches on `RobotType.Attended` and `RobotType.Unattended`.

The model this file depends on is changing. `JobState` probably no longer has WARNING, INFO, TRIGGERED, LAUNCHED, PENDING_RUNNING or ERROR. `RobotType` now exposes ATTENDED and UNATTENDED, and the robot type is read via `robot.getRobotType()`. References to values that no longer exist will not compile, so every branch naming them has to go.

I drop those branches rather than remapping them, because the surviving states already carry the meaning for each helper. SUCCESSFUL remains the only "done" state for the predicates and the label. PENDING and RUNNING remain stoppable. SUSPENDED, FAULTED and STOPPED remain restartable. I keep the `when` structure with explicit `true` arms and an `else -> false` fallback so the allowed sets stay easy to read. Collapsing each one into a set-membership check would hide the per-state gating through `isRobotUsable`. The doc comments on the two predicates also need to change, because they currently list three states and will describe only SUCCESSFUL. The name `isJobStateInProgress` is unclear given what it checks, but renaming it is outside this task.

Some edge cases need care. A job that used to arrive as WARNING or INFO, or as TRIGGERED or LAUNCHED, now lands on whatever state the mapping layer assigns it. I still need to check that layer, because which surviving state it produces decides whether stop and start appear. A null robot or no emulation still takes the other branch of `isRobotUsable`, which I leave untouched. Any robot type other than ATTENDED or UNATTENDED still fails only while emulation is on. A null `sourceType` still passes the Agent check.

Other places that build or compare `JobState` or `RobotType`, and any caller of the old free `getRobotType`, probably need the same treatment, and I should search for them. Tests should pin down the following:
- `canStopJob` is true for PENDING and RUNNING with a usable robot, and false for the other states and for the "Agent" source.
- `canStartRobotJob` is true only for SUSPENDED, FAULTED and STOPPED.
- `getJobStateLabel` gives an empty string for SUCCESSFUL under emulation and the default string otherwise.
- `isRobotUsable` accepts ATTENDED and UNATTENDED robots and rejects other types when emulation is on.